In the document viewer, the code that picks a local file name for a downloaded document and finds an earlier download uses unclear names. A single-letter `x` holds the position of the last slash, and a variable called `files` actually holds the download folder. This makes the lookup hard to read and review. Readers should be able to follow it at a glance, with behaviour left exactly as it is.

Right now the method takes `docUrl.lastIndexOf("/")` into `x` and keeps `docUrl.substring(x+1)` as the base name. If there is no slash, -1 keeps the whole URL. A trailing slash leaves an empty name. It then builds a `File` named `files` from the external storage path plus `FOLDER_NAME`. It creates that folder if it is missing, and lists it through a `SearchFile` filter to find a previous copy.

The name `files` suggests a collection, but the value is one directory. `x` says nothing about what it holds. I'll rename them to `folder` and `lastSlashIndex`, and update the comment that refers to `x` so it talks about the index instead. I'm keeping this to renames on purpose. The missing-slash and trailing-slash cases, the reliance on the first match from `listFiles` with no ordering guarantee, and the fallback to the current time when there is no stored install time all stay as they are.

The rename is local to the method, so no other code needs updating. Similar renames are being made in other classes at the same time, though one of them also changes an image load's animation argument from -1 to AQuery.FADE_IN. A test should check that a URL like "a/b/guide.pdf" still resolves the same local name and finds an existing copy. It should also check that a URL with no slash still keeps the whole string.